The test harness runs the game with in-memory record stores, but it cannot simulate a phone whose storage is full. Because of that, nothing checks what happens when a save can't be written. I want a way for tests to make storage full, so they can confirm that a failed save leaves the last good progress record intact.

MidletHost starts the emulator with "--rms memory". The record store manager then comes from MicroEmulator's own setup, and a test has no way to change how much space it reports. I want a way to refuse writes. Raising an exception from inside the emulator would be artificial. Instead I can subclass MemoryRecordStoreManager and override getSizeAvailable(RecordStoreImpl) so it returns 0 while a static flag is set. Writes then probably fail through the normal path, the same way a full phone would make them fail. I install the subclass with setRecordStoreManager right after initParams and before the manager's init(emulator) runs. I still need to check that the memory record store consults getSizeAvailable when it adds or sets a record. If it doesn't, the flag has no effect.

The flag is static and shared across the JVM, because the MIDlet starts only once. A test must therefore clear it in a finally block, or every later test sees full storage. The test should store a record, advance progress, set storage full, attempt the save, and then assert that the "g" record is byte-for-byte the earlier one.